When a driver types part of a delivery and then leaves the screen, everything is lost on the way back. That covers the recipient name, notes, line quantities, photos and the review step. Coming back to the same stop always starts from an empty delivery, so the driver has to redo the work. It is painful on the road, where a driver often steps away mid-delivery. The in-progress delivery should be kept per driver and per stop and restored when that stop's delivery opens again. It should be discarded once the delivery is successfully saved.

Right now DeliveryScreen seeds its draftState with a freshly built DeliveryDraft for the stopId: empty lists, empty strings, a null signature and ReviewStatus.GOODS. That state lives only inside remember. When the screen leaves composition, the draft goes with it, and the next open starts blank. The tms_delivery_draft table is meant for exactly this. The graph now exposes a deliveryDrafts store with save, load and delete keyed by user and stop. Load returns null when there is nothing stored or the content cannot be read.

My plan is to get the current user from graph.core.sessions.currentUserId(). If there is one, I load the kept draft for this stop and use it as the initial value of draftState, falling back to the empty draft. To persist, I compare the draft read on each recomposition with the last one written. I keep that last one in a remembered one-element array, so it does not itself trigger recomposition. I call save only when the draft is not equal to it. That avoids writing on every recomposition, and the initial load does not immediately write itself back. Hooking every individual setter would also work, but they are scattered through the screen, and a single equality check covers them all. When there is no signed-in user, nothing is loaded or saved. After launchDelivery reports success with a null reason, I delete the stored draft before onBack, so a queued delivery does not reappear. On failure the draft stays.

A test should sign in, open the delivery for a stop and type a recipient name. It should then build a fresh screen for the same assignment and stop and check that the name comes back in an EditText. That proves the data crossed screen instances through the table rather than through remember.